The item count badge reads a text style by a name that the app's typography object does not offer under that name. Other screens reference styles like body, title, headline and buttonText the same way. These references need to match the typography's real members so the UI code builds and renders the intended styles.

In the item display, the currency count is drawn with TextKt.c, and its style comes from AppTheme.typography.defaultTextStyle. Font size 10 sp, FontWeight.k, Color.e and the centered TextAlign are passed explicitly, so the style mostly contributes base attributes. The typography type probably has no member called defaultTextStyle. Elsewhere, the Kotlin screens are moving to Material-style names (body1, h6, h5), and the Java-style files use short members such as k. So I point this call at AppTheme.typography.i, which I take to be the base style meant here. Which short letter maps to which style is unclear, so I need to confirm i against the typography class before relying on it.

I change only the member reference, not the explicit overrides, because the size, weight, color and alignment arguments win over the style. The visible change should therefore be small. The button labels in ButtonKt2 need the same kind of fix, and a named-style helper exposing body1 is part of the same effort. A build, plus a screenshot check of the badge text, should confirm it.